The activities and adapters cast every `findViewById` result to its view type, such as `(ImageView)`, `(RelativeLayout)` or `(SeekBar)`. Since `findViewById` became generic these casts add nothing. They clutter the setup code and raise "redundant cast" lint warnings that hide real ones. Every view lookup should read without a cast, and each view should still be bound exactly as it is today.

In FeatherActivity's `onCreate`, each view field is bound through an explicit cast: `baseImage`, `mainImage`, `mainLayout`, `buttonsLayout`, `smoothPanel`, `colorPanel`, `mainImageBackground`, and further down `smoothSeekBar`. The generic `findViewById` infers its return type from the assignment target, so the casts are redundant. Dropping them changes nothing at runtime. If a layout ever gave an id to the wrong view type, the implicit cast would still fail with a ClassCastException at the same point. The generic signature probably depends on the compile SDK level, so I should check the build setting rather than assume it.

The same cleanup belongs in the other activities, the dismiss listener and the adapter, so the codebase is consistent. Lookups on a `Dialog`, on a `convertView`, or through a `host` reference also infer from the declared local or field type. I leave alone the places where the result is used inline without an assignment, such as `((TextView) convertView.findViewById(...)).setText`. There the cast still tells the compiler the type, because nothing else does. There is no behaviour to test. A clean compile and a lint run that no longer flags these casts are enough.